When deploying a RAMC fails with an error during the deployment run, the failure is only written to the log and the command returns silently. The user gets no feedback and cannot tell that the deployment failed. Show the failure to the user in the workbench.

In DeployRamcCommand the deployment runs as an IRunnableWithProgress. When it throws, the catch for the wrapping exception logs it through LOG.error under "org.modelio.ramcs" and returns. The comment there notes that the transaction is still set, so the finally block rolls it back. The InterruptedException path only logs a warning, which fits a cancellation. The problem is that a real failure leaves nothing visible in the UI, so from the user's side the deployment just stops.

I will keep the log call and the early return, so the rollback in finally still happens. Before returning, I will open an error dialog with MessageDialog.openError. It goes on the active workbench window's shell, reached through PlatformUI, and uses taskName as the title. The message is String.valueOf(e.getTargetException()), which shows the underlying cause rather than the wrapper. String.valueOf also avoids a problem if the target exception is null. The active window could be null when this runs, so that is worth checking. A test should confirm that a failing runnable leads to one error dialog, still rolls the transaction back, and that a cancellation shows no dialog.